The Retrofit interfaces declare their responses with a nullable type argument, such as Response<ResponseBody?> or Response<ApiVehicleUserListResponseBody?>. Because of this, callers and shared helpers that expect a Response of a non-null body type cannot take these calls directly. I want the user management endpoints, and the other APIs, declared with non-null type arguments so they work with common response handling.

Today every method in UsermanagementApi returns a Response whose type argument is marked nullable. Four of them use ResponseBody? and the authorized-users call uses ApiVehicleUserListResponseBody?. The nullable argument adds nothing. Response.body() is already nullable on the Java side, so a missing body is still a missing body without it. What it does do is get in the way of generic code. An executor built on Response<ResponseBody>, or a lambda typed suspend () -> Response<ResponseBody>, will not accept these calls as they stand, because Kotlin treats Response<ResponseBody?> and Response<ResponseBody> as different types. The new profile picture and top view executors are written against the non-null form, so the declarations have to follow.

I am only dropping the question mark in the type argument. The headers, parameters and annotations stay as they are. A 204 or 304 response still yields a null body(), and callers must keep handling that. The ProfilePictureRequestExecutor already falls back to an empty byte array, and TopViewImageTask maps a missing body to an error. The same edit is needed in SpeedfencesApi, TransactionsApi and probably the other generated APIs. Any call sites that spelled out the nullable type still need a look. A test should pin down that a null body on a success code still becomes the intended result rather than a crash.